When the customer-service status request returns any statusCode other than 200, for example when the service is not enabled, the caller's listener hears nothing at all. The caller cannot log the reason or react to it. The service singleton also keeps a strong reference to the Context it was initialised with, which can keep an activity alive. Non-200 responses should be reported as failures, and the service should not hold on to the caller.

Right now onSuccess only acts when statusCode is 200. It then parses the "data" object and calls either the success path or listener.onFailure("parse json object error."). Any other status falls through silently, and the comment even records that. The existing test for a disabled service checks that a request was made and no page started. I want it to also assert that an "EagleSDK" log contains "客服未开通". That message probably has to come from whoever handles onFailure, so the listener must be told. I'll add an else branch that, when the listener is non-null, calls onFailure with the status and the response's "msg" field. Then whatever the server says reaches the caller. I still need to check that the caller logs under that tag.

The other problem is mContext. The object is a lazily created singleton, so storing the passed Context directly pins it for the life of the process. That is usually an Activity. I could store getApplicationContext() instead, but onPostExecute starts the web activity, and starting an activity from an application context would need extra flags. So I'll wrap it in a WeakReference.

In onPostExecute I'll read the reference once into a local. The page opens only when the result is non-empty and the context is still alive, so a finished caller just means nothing opens. I'll update the comment too. The test should pin down that the failure reaches the log on a non-200 status and that no page starts.